The recording playback screen misbehaves in two ways. When it is closed, it keeps the camera pointing back at it, so the camera goes on feeding a dead screen and the screen's objects are held in memory. When Android brings the screen back in a fresh process before the camera list is loaded, it crashes on start. Leaving playback should fully release the camera. A playback screen with no camera to play should simply close.

In onCreate, VideoPlayBackActivity picks its camera from IpcamClientActivity.ms_arrCamObjs when camobj_index is between 0 and 99. At 100 or above it picks from ms_batteryCamObjs instead. It then calls setiShowposition and setiShowLastposition on m_curCamObj without checking anything. If the process was restarted, ms_arrCamObjs can be null, so the size() call throws. The battery branch has no guard at all. If neither branch matches, m_curCamObj stays null and the next line throws. I'll null- and size-check both lists, and after the branches I'll call finish() and return when no camera was found. Showing an error would be no better, because the screen has nothing to play.

onDestroy today only calls stopPlayCallback. The activity registers itself as an AV listener, and the playback view is probably attached to the camera too. Both stay reachable from the camera after destroy, so I'll call unregAVListener(this) and deattachCamera on img_playvideo. I'll also clear both position callbacks by setting them to null.

A test should open playback from the recordings list and go back. It should then check that the camera's m_arrListener contains neither the activity nor the view, and that m_iShowposition is null. Then it should set ms_arrCamObjs to null, build the activity from the same intent, and assert it is finishing. AllVideoCheckActivity also needs to unregister its listener on destroy, and its spinner should no longer show for a query it never sends.